When an admin deletes an attachment on a reply floor, the host post's attachment group is disturbed as well: its batch header can vanish or end up showing the wrong state. Only the group that owns the deleted file should update, leaving every other group as it was.

After a deletion, the handler walks backwards through basePartDefinitions from adapterPosition looking for a part of view type 37, the batch-attach header. The loop never stops at the first header, though. It keeps going upward, so every earlier group, including the host's, gets the same handling: removed through eCardDetailAdapter.remove(i) when attachCount - 1 == 0, or otherwise refreshed. The refresh call is also given adapterPosition, the deleted row, and not the header it found. So the owning floor's header does not redraw, while other groups can lose their header.

The fix is to start one row above the deleted item, since that row is an attachment and not a header. Then refresh row i, the header, and break after the first match so only the nearest group above is touched. I am keeping the existing i > 0 lower bound. A test should give the host one file and a floor two files, then delete one floor file. Both batch headers must still be shown, the floor's header must show the cancel text, and the host's header must still show the verify text.